The channel recommendation card still reads and writes the channel's source id under its old field name. Elsewhere, callers are moving to the consolidated ChannelInfo2 model and its source-id field. This card should use that field too. Otherwise it stops compiling and stops pinning the forced doc to the right channel.

Today ChannelRecommendCardView compares item.channelInfo.channelFromId with item.channelInfo.channelId. When they differ, it copies the from-id over channelId. If the channel is followed, it then swaps in the user's stored channel, looked up with findChannel by name and the current channel id. The other callers being migrated (ActorCardView, NewsJsInterface, CardSearchChannelView) now write the source id to fromId, with name in place of channelName. So the old channelFromId field no longer matches what those callers populate, and this card has to follow.

The fix is a straight rename of both the read and the write to fromId. The logic, the followed-channel lookup and the comments stay as they are. I am not adding a compatibility alias, because keeping two fields for one value would let them drift apart. A test should check two things. First, a recommended item whose fromId differs from channelId ends up with channelId equal to fromId. Second, a followed channel still resolves to the user's stored id. Any remaining users of channelFromId elsewhere probably need the same rename.